In the client initializer, the local variable holding the keybind category is named in SCREAMING_SNAKE_CASE, as if it were a static constant. This breaks Java naming conventions and may trip style checks. It should follow local-variable camelCase naming, with keybind behaviour left unchanged.

Inside onInitializeClient, the code loads the config and then registers a KeyMapping.Category under the "chesthighlighter"/"main" identifier. It stores that category in a final local called KEY_CATEGORY. The same local is then passed to the two KeyMapping registrations: toggle on H and open_settings on O. The upper-case name suggests a class constant, but the value lives only inside this method. That misleads readers and probably triggers checkstyle or IDE warnings.

One option is to promote it to a real private static final field. I won't do that, because Category.register should run during initialization and not at class-load time. So I'll keep it a method-local and just rename it to keyCategory, updating both uses. The identifier, key codes and translation keys stay the same, so the Controls menu should look identical. There is nothing new to test beyond the build compiling and both keys still appearing under the category.